Several activities and a picture utility decode bitmaps from content streams and close those streams using the same hand-written try/catch block copied in each place. Some copies null-check first and others do not. Stream closing should behave the same everywhere and be shorter to read.

In this activity, the finally block after BitmapFactory.decodeStream(in) calls in.close() inside its own try/catch for IOException and prints the stack trace. The same pattern appears in AlbumEditActivity, ChildrenEditActivity, RegisterChildAddInfo, RegisterNakeNameActivity and PictureUtil. Some of those copies null-check the stream first and some do not. I don't want to write a new helper when Universal Image Loader is already a dependency, and its IoUtils.closeSilently handles a null Closeable and swallows the exception. So each close becomes a single closeSilently call. Where there are both input and output streams, I close each one separately, so a failure on the first does not skip the second.

One behaviour change: close failures are no longer printed. I accept that for read-only image streams. Once the try/catch is gone, java.io.IOException is unused in this file, so I drop the import. Other files that still catch IOException elsewhere keep it. A test should confirm the stream is closed after a successful decode and after decodeStream throws.